The settings test that walks through withdrawing ad consent only checks the stored consent and the ads switch. It never confirms that Firebase data collection ends up off afterwards. That matters because leaving it on would go against the user's privacy choice without any test failing.

In the settings fragment test, the user reopens the GDPR flow and answers the anonymous-ads dialog, identified by gdpr_anonconsent_ads_title, through gdpr_consent_agree. The test then asserts two things: PrivacyManager no longer reports consent to "gdpr_consent_ads", and adsSwitch is unchecked. Those cover our own preference and UI state. They say nothing about the Firebase SDK, which keeps its own flag. If that flag stayed on, data would still be collected even though the screen looks right.

Rather than write a separate test, I'll add one more assertion at the end of this scenario, since it already drives the exact path. The assertion reads FirebaseApp.getInstance().isDataCollectionDefaultEnabled and expects false. That needs a FirebaseApp import. This depends on a default FirebaseApp being initialised in the test environment, which probably happens at app start, but it still needs a look. Whether the production code already sets the flag on this path also needs checking; if it doesn't, the assertion will expose that.